The crash-guard helper's API is getting clearer names, and its callers need to match. The deprecated-event filter still uses an old guard-check name that doesn't match the helper. Both guarded entry points should compile against the renamed check and keep skipping work once crashed.

Right now `filterDeprecatedEvents` and `loadDeprecationConfig` each start with `FensaTix.isObjectShielded(...)` and return early if it is true. As far as I can tell, `FensaTix` exposes `isShielded` and `reportCrash`, not `isObjectShielded`, so this call probably doesn't resolve at all. `FensaTix` is now renaming its check to `isCrashing` and its recorder to `handleThrowable`, and `RestrictiveEventCache` is moving over too. The simplest fix is to point both guards at `isCrashing` rather than add a compatibility alias. Its body is the same membership test on `crashedObjects`, so the early-return behavior stays the same.

One odd thing I'm leaving as it is: the filter passes `DeprecatedEventFilter::class.java` as the key, while the loader passes `this`. These are different set entries. I still need to check which key this file's error handlers record under, and whether any `reportCrash` calls remain anywhere. A test should pin down two cases. First, after `handleThrowable` records the key, `filterDeprecatedEvents` leaves the event list untouched. Second, when `enabled` is false, nothing is recorded and filtering still runs.